The hint bubble sometimes miscounts how many days have passed since it was last shown when a daylight-saving change falls between the two dates. Then it misses the configured "show again after N days" values and appears on the wrong day. The day count should match calendar days no matter the time zone or DST.

Both calendars are normalized to midnight local time, with seconds and milliseconds zeroed. Then the code converts the raw difference of their timeInMillis to days with TimeUnit.DAYS.convert, which truncates. When a DST transition falls between the two midnights, the gap is an hour short or long of a whole number of days. A gap that is an hour short truncates down, so for example 7 calendar days come out as 6. showShowAgainAfterDaysValue.contains(days) then misses the intended value.

I want to keep the calendar normalization and the TimeUnit conversion. The fix is to shift each instant by its own ZONE_OFFSET plus DST_OFFSET before subtracting. That puts both midnights on the same local wall-clock scale, so the difference is an exact multiple of a day. Those offsets are read per calendar, so each date gets the offset in effect on it. A test should pin days-apart across both the spring-forward and fall-back transitions in a DST zone, plus an ordinary span with no transition.